The request group's id field is called `bookingRequestId`, but it actually holds the request's container id. The name misleads readers into treating it as a booking request id, for example when comparing it against other ids. Rename it so it says it is the container id, and update every use.

`RequestGroup` copies `request.containerId` into a field named `bookingRequestId`. Its Javadoc even says the group id comes from the request's bookingId, which is wrong. Callers pass this value on in several ways. `RequestConversationFragment` looks up the conversation id with it and calls `loadBookingRequest` with it. `RequestViewFragment` compares it with `request.containerId`, which only makes sense because it is really a container id. The mismatch invites mistakes. I rename the field to `containerId` and fix the Javadoc. Adding an alias accessor would keep the misleading name around.

This is a pure rename, so no values or behaviour change. Every reference has to move together, or the build breaks. That covers the fragments, adapters, `RecommendationActivity`, `RequestFlow`, `DrawerItem`, the recommendation listener, and the tests. The tests that assert the group id (40, 5, 43) should now assert `containerId`. Those for 40 and 5 still pin down that the id equals the container passed to `buildRequestContainer`.